The stream media the watch screen publishes has its content position cut down to whole seconds, so anything that wants the real millisecond position loses precision. Also, when the media is re-emitted, the up-next panel can keep emitting results for earlier media. Both should track the current media accurately.

Right now the view model sets `contentPosition` on the `StreamMedia` to `getContentPosition(event) / 1000`. That is probably integer division, so sub-second detail is lost before any consumer sees it. I want `contentPosition` to hold the raw value from `getContentPosition(event)` and leave the conversion to the readers that need seconds. In the end-card rendering factory those readers are the cut-off check, `getCountdownText` and `shouldHideEndCard`. Each of them needs to divide by 1000 itself. Because that division truncates the same way the view model's did, the end-card maths, including the exact-end equality check against `durationInSeconds`, should behave as before. Any other readers of `contentPosition` still need a look to confirm what unit they expect.

Separately, `upNextPanel` is built with `flatMap` over `streamMedia`. A new emission does not cancel the inner stream for the previous one, so stale panel results can interleave with fresh ones. `switchMap` drops the earlier inner stream, which is the behaviour wanted here. Tests should check three things: the position stays in milliseconds, the end card's countdown and hide decisions are unchanged for a given millisecond position, and a second media emission stops updates from the first panel stream.